In VoiceThread, two local variables have misleading names that make the shutdown and calibration paths hard to read. The Looper fetched during exit is called `logger2`, though a real `logger` is used right beside it. In the calibration handler, the raw message object is called `path` and the checked string is `path2`. I want names that say what each value is, with behaviour left exactly as it is.

On exit, VoiceThread releases the native engine and logs that it did so through `logger`. It then stores `Looper.myLooper()` in a local named `logger2` and calls `quit()` on it if it is non-null. That name suggests a second logger, which invites mistakes. In the calibration branch, `msg.obj` goes into a local named `path` even though it may not be a String at all. The actual string, cast or null, is then `path2`, and that is what gets checked for null or empty and passed to `proCalibration`. I'm renaming the Looper local to `looper`, `msg.obj` to `payload`, and the validated string to `path`.

I'm only renaming locals. No signatures, messages or control flow change, so the non-String, null and empty cases still skip calibration as before, and the Looper null check stays. Because these are locals, nothing outside the two methods needs to change. No new test is needed. Existing calibration and shutdown tests, if any, should pass unchanged, and compiling confirms every use of `path2` was updated.